The center popup list ignores the items passed to its constructor. Once the popup is created, those items are thrown away, so it opens empty and shows rows only if setDatas is called afterwards. Calling setDatas on a popup built with the one-argument constructor, before it has been shown, also crashes. Items given at construction time should appear when the popup opens, and setDatas should work whichever constructor was used.

At present initRecyclerView always assigns a fresh empty ArrayList to mDatas. That discards whatever list the constructor stored. The adapter is built with null data, and its only fill path is refreshDatas, which is reached through setDatas. The result is that constructor items never reach the screen. There is a second problem: with the one-argument constructor, mDatas stays null until onCreate runs, so an early setDatas call reaches mDatas.clear() on null and throws.

My plan is to create the list lazily in both places, only when mDatas is null, so a list given to the constructor survives. Right after setAdapter, I'll call mBaseAdapter.refreshDatas(mDatas) so the initial contents get rendered. I could instead pass mDatas into the MyBaseAdapter constructor in place of null. I prefer refreshDatas because setDatas already relies on it to load the adapter, so both paths behave the same.

One thing to keep in mind is that mDatas stays the caller's own list, so setDatas clears and refills that list in place. This was already the case before onCreate, and it now also holds afterward, so the comments need to say so. Calling setDatas before creation with the one-argument constructor should now just fill a new internal list, and that list should be shown once the popup opens.

Tests should check three things. Constructor items must be visible when the popup first opens. setDatas must not throw before show with the one-argument constructor. A later setDatas call must still replace the rows that are shown.